When a ship model's last bay in nombre order is a principal bay that takes 40-foot containers, loading that ship fails. The code looks for a following bay to link it to and runs past the end of the bay list. Saving a row control also writes the wrong columns: the 40-foot capacity overwrites the standard capacity, and the high-cube capacity and the hold flag land in the wrong places. Ships with such a last bay need to load, with that bay left without a next bay. A written row control must read back with exactly the values it was saved with.

In the local BuqueDAO, every bay that is principal and admits 40' is linked to the next bay in the list, which is sorted by nombre. The code takes `indexOf(bay)+1` and calls `get(index)` without checking it. If the last bay matches, that call goes past the end and loading the ship throws. The server-side ship loader that ServerGDTest uses probably links bays the same way, and I still need to check it. The fix is a bounds check, `index < size()`, so the last bay keeps a null `baySec`. I do not want to skip such bays or wrap around to the first bay, because a last bay really has no next one.

RowControlDAO's setter writes `getSt40Capacity()` to column 4, which overwrites the standard capacity. It then writes the high-cube capacity to 5 and the hold flag to 6. The reader builds the object from column 1, then 3 onward, and takes the boolean from column 8. Columns 2 and 7 are the bay number and codBuque, which come from the parent. So the writes should go to 5 for st40, 6 for hc, and 8 for bodega, matching what the reader expects. I'll also fix the comment on the reader so it says why 2 and 7 are skipped.

To pin this down against the real server database, I want a test on ship B (id 2). Inside a transaction I insert a bay 5 that sorts last and is principal and admits 40'. Then I load ship B through the server BuqueDAO. The test should check that bay 1 is still linked to bay 3, so existing links are unchanged, and that bay 5 has a null `baySec`, so loading completes. Then it writes a Posicion with code 9 and leg false under bay 5 through PosicionDAO. It writes a RowControl with capacities 70000, 80000 and 5 and bodega true through RowControlDAO. It reloads the ship and checks each value. I pick distinct st and st40 values so an overwrite of column 4 would show up, and I assert bodega separately so a misplaced boolean fails the test.

The test must leave the shared MariaDB clean. I turn autocommit off on the server connection and roll back in a finally block, then restore autocommit. That way the extra bay, position and row control never persist, even when an assertion fails.

One edge case: a freshly loaded ship may have a bay list that is reordered or filtered, so I compare bays via `getBay(n)` instead of by list index. I also reload the ship through a new DAO query instead of reusing the in-memory object. Otherwise the read-back would just return what I set and prove nothing about the stored columns.